The label screens still cast every findViewById result explicitly: the Toolbar, RecyclerView, FloatingActionButton, LinearLayout, SwitchCompat and the FrameLayout handed to adManagement. These casts no longer add anything. The lookup already returns the type the variable or parameter expects, so the casts clutter onCreate and draw redundant-cast lint warnings. The wanted result is the same lookups in LabelActivity and LabelFilteredActivity without explicit casts, and with any import that is then unused dropped. Behaviour must not change at all.

Right now LabelActivity.onCreate writes casts like (Toolbar), (RecyclerView), (FloatingActionButton) and (FrameLayout) in front of each findViewById call. LabelFilteredActivity does the same, with (LinearLayout) and (SwitchCompat) as well. The activity's findViewById is probably the generic form that infers its return type from the assignment target, so each cast just restates the declared type. That is why the IDE marks them redundant. The only reason FrameLayout is imported in either file is the cast on the adView lookup, so it becomes unused once that cast goes.

I am dropping the casts rather than changing the declared variable types or wrapping lookups in a helper, because the declarations are already right and inference does the work. The case I have to check is adManagement(findViewById(R.id.adView)). Here the target type comes from the method's parameter, not from a local variable. Inference should pick whatever adManagement declares, probably FrameLayout or a supertype. I still need to confirm in BaseActivity that the method is not overloaded, because an overload would make the bare call ambiguous. LinearLayout stays imported in LabelFilteredActivity because nomemolayout is still declared with that type. SwitchCompat stays imported there because it is still the declared type of archiveSwitch.

At runtime nothing changes: the compiler still puts the checked cast in the bytecode. The fab visibility, scroll listeners, archive switch and tag list logic stay as they are. A clean compile of both activities with no redundant-cast warnings is the real check. After that, opening each screen should show the toolbar, list, add button and ad container exactly as before.